Setting a song as the phone ringtone from the all-songs list quietly damages the music library. The song's existing media-store entry is deleted and a ringtone-only entry is put in its place. Afterwards the song drops out of the music library, loses its tags and library identity, and playlists and other references to the old entry break. Choosing a ringtone should leave the song in the library exactly as it was, apart from being marked as a ringtone. If the ringtone cannot be registered, the user should get a failure message instead of the ringtone being set to nothing.

Right now the listener builds the content Uri from the track's path, calls `delete` on it with `_data=?` for that path, and then inserts a new row. The new row carries the title and other values, has is_ringtone set and is_music set to false. The Uri that `insert` returns becomes the default ringtone through `setActualDefaultRingtoneUri` with type 1. Because of the delete, any library row for the file is destroyed. The comment on the delete says as much: it exists only so that the insert creates a fresh row with the ringtone flags. The insert result is also never checked. If the provider refuses the insert, a null Uri goes to `RingtoneManager` and the "changed" toast still appears.

I don't want to drop the delete and keep the insert, because that could leave two rows for the same path. So I'll first try to flag the track's own row. I'll call `update` on the AudioFile's `getUri()` with only is_ringtone set to true. I'll keep the `_data=?` selection on that call, so a stale row Uri that no longer matches this path updates nothing. If at least one row is updated, that row's Uri is what gets registered. If nothing is updated, meaning the store has no row for the file, I fall back to the existing insert. Flagging alone leaves is_music and the tags untouched. If the result is still null, I show the `R.string.failed` toast and return before touching the ringtone setting.

The same delete-and-insert logic appears in the other ringtone listeners: track, file browser and list details. Each needs the same treatment. The file browser has no AudioFile at hand, so it has to look the song up by its path first. Tests should check four things. A track that is already in the store keeps its row id and still shows up as music after being set. A file with no row gets an inserted row. A refused insert leaves the ringtone unchanged and shows the failure toast. And a row Uri whose path doesn't match does not get flagged.